The attention add/edit test in MyAttentionActivityTest names its form activities with one letter, `a` and `e`. The test opens two separate forms: one for adding a contact and one for editing it. When the letters are read next to `add`, `edit` and `detail`, it is hard to tell which activity a call or assertion works on. This matches a wider cleanup of unclear local and field names in the adapters. The wanted outcome is a test whose variable names say which form each one is. The test's steps, assertions and results stay exactly as they are.

The test starts the attention list and clicks the add button. It takes the next resumable controller as `add` and pulls its activity into a variable named `a`. It fills the name, gender, phone and relation fields on `a` and sets the birth-year spinner. It clicks the address field and checks that AddressChooseActivity is launched from `a`. It then finishes the address in a separately started AddressActivity called `detail`, resumes `add`, submits, and waits for `a::isFinishing`. The edit half repeats the pattern with a variable `e` from the `edit` controller. It checks the year "1950" and the full address string, renames the contact to "赵爷爷", and waits for `e::isFinishing`.

The code works. The problem is readability. `a` and `e` hide which screen each one is. Sitting next to `detail`, `a` could be taken for the address screen when it is really the add form. This is the same kind of unclear naming being fixed elsewhere: the adapter field `Activity` that shadows its type name, and the local `type` that is really the price sign.

I will rename `a` to `addForm` and `e` to `editForm`. That keeps the pairing with the controllers `add` and `edit` while making clear they are the activities, not the controllers. I considered inlining `add.get()` at each use, but that makes lines longer and repeats the call across about ten uses, so a named local reads better. The method references `addForm::isFinishing` and `editForm::isFinishing` must change with the names. So must the `shadowOf(addForm)` call, or the file will not compile. Nothing else in the test points at these locals. `list`, `lv`, `detail`, `year` and the helpers `type`, `row` and `waitFor` stay untouched.

Behaviour stays the same. No new test is needed. The existing test already pins down the add and edit flow: the year selection round-trips as "1950", the address comes back as "湖北 武汉市 江岸区 大智街道 一元路1号", and the list row shows "赵大爷" after adding and "赵爷爷" after editing. It should pass unchanged after the rename, and that is the check that the rename altered nothing.